Article, doctor and activity detail screens pass their HTML body to the WebView in a form it reads as URL-encoded ASCII. Chinese text, or any '%' or '#', can then render garbled or cut short. The page should reach the WebView exactly as written, on every content screen.

In this test, the activity detail check reads the page from the WebView shadow's getLastLoadData and asserts that it contains "<body><p>专业瑜伽老师带领". That only proves the app called loadData. It does not prove the page displays correctly. loadData treats its data as URL-encoded ASCII, so raw Chinese HTML is not safe to pass through it. The screens probably need to switch to loadDataWithBaseURL, which takes the markup as is. That fix lives in the activity and adapter code and still needs checking on every screen that fills R.id.content.

I'd rather not fix this test's assertion inline. The shared ContentDoctorsTest.html helper can do the check for every content test: it asserts that getLastLoadData is null and then reads getLastLoadDataWithBaseURL().data. If any screen falls back to loadData, the test fails instead of quietly passing. Here I only replace the inline shadow call with that helper and keep the same substring check. The title, date and picture assertions stay as they are.